The settings bottom menu no longer builds against the current Hawkins design-system components and the updated social models. Its calls still use old component names, parameter names, icon names, feature-flag accessors and the profile handle getter. The menu should compile again and look and behave as it does today. That means the same sections, rows, flag-gated entries, "manage" versus "create" game-handle label, chevrons on rows that open another screen, close button and test tags. Until it builds, the whole screen and everything that depends on it is blocked.

Today `BottomMenu` works out the game-handle button label from `userProfile?.getFullHandle()`. It decides whether to show the online-visibility and blocked-players rows from `featureFlags.onlineVisibility().isEnabled()` and `featureFlags.blockedPlayers().isEnabled()`, then hands everything to `BottomMenuCard`. That composable draws two section headings with `HawkinsText` and a `typography` argument, colouring them with `resolveColor(DesignToken.Color.Foreground)`. It also draws a column of `ButtonFullForSheet` rows wired through `onClick`, an `AboutGame` block fed via `aboutGame =`, and a close `HawkinsIconButton` using `buttonType`, `buttonContentDescription` and `buttonSize`. All of these names belong to APIs that have moved on, so the file is simply out of step with its dependencies.

The fix is a mechanical port to the current surface, not a redesign. The headings become the new `Text` with `style`. The colour goes in as the `DesignToken.Color.Foreground` token itself rather than a resolved value, which I take to mean `Text` resolves tokens on its own; I still need to check its `color` parameter type. `HawkinsIconButton` takes `type`, `contentDescription` and `size`. The flags are now exposed as `featureFlags.settings.enabled` and `featureFlags.blocking.enabled`. The profile offers a `fullHandle` property, and `AboutGame` names its input `data`. With the heading colours no longer going through `resolveColor`, the file's remaining use of that import needs a look.

`ButtonFullForSheet` already takes `onButtonClick`, so every row switches to that name. The switch-profile and sign-out rows pass `showEndIcon = internetState.value.isOnline()`, which only makes sense if `ButtonFullForSheet` accepts that parameter. So I give it `showEndIcon`, defaulting to false so other callers are unaffected. When it is true, the row draws a small `ChevronRightAutomirroredIcon` at the end after a weighted spacer, tinted with the row's content colour. The mirrored variant keeps the chevron pointing the right way in right-to-left layouts.

The old semantic icon names no longer exist, so each row needs the nearest glyph in the new set. Online visibility becomes `EyeIcon`, game handle `GameControllerIcon`, switch profile `ProfilesIcon` and blocked players `CircleSlashIcon`. Account becomes `UserIcon`, help `CircleQuestionMarkIcon`, sign out `LinkOutIcon` and close `XIcon`. Community guidelines and open-source licenses both end up on `DocumentIcon`. I accept that duplicate rather than invent a glyph, since both rows point at reading material and their labels tell them apart. Other call sites in the module are being moved the same way, for example the profile avatar's error content now uses `HawkinsIconView` with `SettingsIcon`.

Behaviour has to stay the same. The label logic still shows "manage" only when the profile is non-null and `fullHandle` is non-empty, and "create" for a null profile or an empty handle. The `isNullOrEmpty().not()` form keeps that intact. The flag-gated rows depend on the two new accessors meaning the same thing as the old ones. `settings` standing for online visibility is the less obvious mapping, and I should confirm it in the flags class. The chevron follows connectivity, so going offline must hide it, not the row.

Tests should pin down the visible contract through the existing test tags. The title and support title render as headings. The online-visibility and blocked-players rows appear only when their flags are enabled. The game-handle button reads "manage" or "create" for a populated, empty or null handle. The switch-profile and sign-out rows show a chevron only while online. Each row's click reaches the matching `open…` handler with `onDismissRequest`, and the close button dismisses the sheet.